The selection callback on the city picker dialog is called `onTimeSelect`, even though it reports a picked province, city and area and has nothing to do with time. The option picker has the same misleading name. Rename the callback to describe what it reports, so callers aren't confused.

Today `CityOptionDialog.pick` walks down through up to three levels of `CityBean` lists. It fires `listener?.onTimeSelect(picked[0], picked[1], picked[2])` in two cases: when it reaches an empty level below the first, or after a choice at level 2. The interface comment already says the callback carries the picked province, city and area, so the name `onTimeSelect` is simply misleading. It probably came from a time picker's interface. I rename the method to `onOptionSelect` and keep the signature and call sites exactly as they are, so the behaviour stays the same. That includes the `level > 0` guard, which means an empty top-level list still delivers nothing.

Because this is an interface method, every implementer has to follow the rename. The agent personal and enterprise fragments override it. `OptionPickerDialog` has the same misnamed Java interface, and `AddSettlementCardActivity` overrides that one, so I rename it in the same pass for consistency. The remaining overrides still need a search. A test should check that choosing three levels, or a city without areas, calls `onOptionSelect` with the expected beans, with null for any level that is missing.